PreferenceModel is being reshaped so that each setting is read and written as a Kotlin property rather than through getter and setter methods. MainViewModel still calls the old methods and so no longer fits the model. It needs to read and write the running flag, the interval and the auto-screen-on flag through the model's new form, with no change in behaviour.

MainViewModel today wraps three settings on preferenceModel. It reads them through calls like isDozeBusterRunning(), getProcessingInterval() and isAutoScreenON(), and writes them through the matching set methods. PreferenceModel is moving to plain properties: isDozeBusterRunning, processingInterval, isAutoScreenON, plus lastScreenOnTime. The new tests read and assign these directly, so the old method calls in the view model will no longer match. I will point each wrapper at the property and keep the view model's own public functions (getScreenOnInterval, setIsAutoScreenON and the rest) unchanged. That way the fragments calling them need no edit. Making the view model expose properties too is possible, but it would spread the change into the UI for no gain.

Other callers of the old methods, such as the services, receivers and the messaging service, probably need the same edit, and I still need to check them. Tests should pin down the defaults: interval 5, lastScreenOnTime 0, and both flags false. They should also check that values written through one PreferenceModel are read back by a fresh instance, and that tapping the main screen's start button sets isDozeBusterRunning.